The field in TrackInfoRunnable that holds the PlaybackTrack is named `callback`, but it is the track's data, not a callback. Readers get misled about what setTrackInfo receives. Give the field a name that says it holds track metadata, with no change in behaviour.

TrackInfoRunnable stores three things at construction: the Audio95846 activity, an AudioItem, and a PlaybackTrack. When it runs, it removes dialog 3, passes the item and the track to activity.setTrackInfo, resets trackInfoScrollY to 0, and sets showingTrackInfo to true before dialog 2 is shown. The PlaybackTrack field is called `callback`, yet nothing here calls back into it. It is only handed to setTrackInfo as data about the track, so the name points anyone reading the run method the wrong way.

I'll rename the field to `metadata` in its declaration, the constructor assignment and the setTrackInfo call. The constructor parameter `track` and the order of the run steps stay as they are. The field is package-private and final, so other classes in the package might read `callback` directly. I still need to search the package for such uses and update them, or the build breaks.

There is no runtime behaviour to test. Compiling the project is the real check. Any existing test of the dialog flow should still see showingTrackInfo set and the scroll position reset.